When the home config reply has no "data" array, or "data" is not an array, the home screen crashes with a NullPointerException rather than failing quietly. Such a reply should be handled like any other malformed response: the error is caught, no pages are shown, and the app stays up.

Right now the parser clears configModels, builds a JSONObject from the result, and reads "data" with optJSONArray. That call returns null when the key is missing or holds something other than an array. The loop then calls dataJson.length() on null, and the resulting NullPointerException slips past the JSONException catch. The existing comment already describes this. Switching to getJSONArray makes that case throw a JSONException, so the existing catch handles it. I prefer this over adding a null check because it sends every malformed reply down the same path. An empty array still yields an empty list, as before.

HomeSecondFragment has the same optJSONArray pattern on "data", so I am changing it the same way. There the blank placeholder model is added before parsing, so it probably stays in configList after the exception. A test should feed a reply without "data" and one where "data" is a string, and check that neither crashes.